In VanzooBleModule, the device-info and auto-ECG-sync callbacks each store the JSON string in a throwaway local named `s` just to pass it to `callback.invoke`. This is part of a wider naming cleanup across the plugin modules. Remove the meaningless temporaries without changing what JavaScript receives.

Two methods follow the same pattern. When `mBleConnectHelper` is non-null and `isConnected()` is true, `getDeviceInfo` or `syncAutoEcgData` is called with a lambda. The lambda serializes its argument with `JSON.toJSONString` into a local `s` and then calls `callback.invoke(s)`. The local has no purpose and its one-letter name tells the reader nothing. The sibling cleanups elsewhere rename `s`, `i` and `arrayList` style names to meaningful ones. Here there is nothing worth naming, so I inline the call into `callback.invoke(JSON.toJSONString(...))` rather than rename the variable.

The behaviour stays identical. The same string is produced and the same callback is invoked once, under the same null and connected checks. When those checks fail, the callback is still never invoked, and I leave that alone. The lambda parameter names `bean` and `data` are already readable. I should probably scan the rest of the class for other `String s = JSON.toJSONString` temporaries. A test only needs to confirm that the callback still receives the serialized JSON for each method.